On a paired AS97, saving a move alarm from the move-alarm settings screen confirms twice. The setting is stored twice and the screen leaves for the menu twice. The AS97 should behave like the AS87 here: store once and return once, while watches such as the AS99 keep working.

In onResume the fragment registers mGattUpdateReceiver for the "com.dalnenor.bleapi.AS97Service.AS97_setMoveAlarm" action for every watch except the AS87. It then adds per-watch GATT filters to the same receiver. The comment already explains why the AS87 is excluded: its GATT filter carries the confirmation, and a second filter for that action delivered it twice. The AS97 probably has the same arrangement, so its confirmation arrives once through the extra filter and once through its own GATT filter. That matches the double store and double exit.

The fix is to exclude the AS97 from that registration as well, so the condition skips both the AS87 and the AS97. The AS99 and other watches still depend on the explicit action, so they keep it. I'd rather extend the guard than remove the AS97's GATT filter, because that filter probably carries other updates too. Unregistering needs no change, since the single unregisterReceiver in onPause covers every filter. The comment needs rewording. A test should pair a simulated AS97, set a move alarm, go back, and check that it is stored and that the screen returns to the display-settings menu once.